LifecycleEffectHost.Content is written against the public Compose runtime surface: the Composer interface methods, EffectsKt.DisposableEffect, Composer.Companion.getEmpty() and ScopeUpdateScope. The rest of the module, including the pin entry screen and the consent composables, now works against the runtime's concrete ComposerImpl and the runtime's own short-named members. This one host is out of step with them. It should use that same runtime surface so the module builds consistently. Its behaviour must stay exactly as it is: skipping, the remembered disposal handler, the effect registration and the restart callback.

Content opens a restart group keyed -311262321. It builds the changed mask from whether this host changed (4 or 2, OR'd with the caller's flags). It then asks the composer whether to execute. When it runs, it rebinds composition through rememberDropInLauncher with disposeCallback. It remembers an ActionHandler(this, 29), rebuilding it only when the host changed or the slot is empty, and registers it as a DisposableEffect keyed on Unit. Otherwise it skips to the group end. Finally it ends the group and, if a scope comes back, installs a ContentLambda2(this, i, 11) for recomposition. All of this goes through interface-level names that the neighbouring files have stopped using.

I am casting to ComposerImpl and calling its members directly. d0 starts the restart group, h replaces changedInstance, R replaces shouldExecute, M reads the remembered value and l0 updates it. U skips to the group end and s ends the group. The empty sentinel becomes p_2.a and DisposableEffect becomes k_2.e. The returned scope is a2_2, and I set its d field rather than calling updateScope. These names are unclear on their own, so I match them to the usage in the pin and consent files, which follow the same pattern. I could keep the Composer parameter type and add an adapter, but that would leave this file as the odd one out. So the signature keeps Composer and the cast happens inside.

Two details need care. R takes its arguments in the opposite order to shouldExecute: the low flag bit first, then the boolean. Swapping them would silently break skipping. k_2.e takes no trailing int flags argument, so the 0 goes away. I also have to confirm that k_2.e has that arity. The mask arithmetic (changed & 3) != 2 and the sentinel comparison do not change. The imports for EffectsKt and ScopeUpdateScope are dropped and ComposerImpl is imported.

A test should pin down four behaviours. A first composition registers the disposable effect and the restart lambda. Recomposing with an unchanged host and flags that allow skipping calls the skip path and does not rebuild the ActionHandler. A changed host rebuilds the ActionHandler. On disposal, disposeCallback runs.